The site id 6781961 is hardcoded as a literal in many fragments and repositories, each building its own request params. Pointing the app at another site means finding and editing every copy, and one missed copy silently queries the wrong site. It should be defined once and shared everywhere.

Right now GovFragment puts the literal 6781961 into params["siteId"] in two places. One is loadLeaders, which loads leaders before the news query filters by their ids. The other is the executive-meeting news query. The same number also appears in LeaderInfoFragment, GovernorFragment, the policy, data, and special list fragments, GovPartymentNewsFragment, and the config, gov-work and partment repositories. Some of those send it as "siteIds" rather than "siteId". Some pass it as a positional argument to apiService calls. It is one app-wide value copied everywhere, so a change of site needs a project-wide search.

I'll add a single top-level constant in the cn.brilelix.ex9 package, called SITE_ID, and import it wherever the literal appears. The param key names stay exactly as they are. The value still has to be an Int, because the maps take Any and apiService.getAllConfigs and the others expect the number. While I'm there, GovernorFragment's 2000 ms banner delay becomes a shared TIME_BANNER constant. It is the same kind of magic number.

Behaviour should not change. A search for 6781961 afterwards should find only the constant.